In the member manager list, a member who has no photo can show another member's photo. Rows get reused as the list scrolls or changes. When a member without an avatar lands in a row that last showed someone's picture, that picture stays. This is easy to hit after deleting a member with a photo, because the next member moves up into that row. Each member without a photo should always show the default avatar, and members with photos should still show their own. A wrong face next to a name is confusing and looks broken.

In MemberManagerAdapter, the bind step only touches holder.mHeadImg when the member's avatar string is non-empty. In that case it calls ImageLoaderUtils.displayCircle with the avatar. When the avatar is empty it does nothing at all, so the ImageView keeps whatever drawable it held before. On a fresh row that is presumably the layout's default image, which is why the bug is not obvious. On a recycled or rebound row it is the previous member's photo.

The fix is to make the empty-avatar path explicit: set R.mipmap.ic_default_avatar on the head image whenever there is no avatar. The same method's comment about mSeleteImg already states this rule for the selection marker: every path sets the view's state so a recycled row never keeps old state. The avatar needs the same treatment. I could instead clear the image before every bind, but that makes rows with photos flash blank, and it still would not put the default back. Setting the default only in the else branch keeps the photo path as it is. One thing still needs a look: whether ImageLoaderUtils cancels an earlier load into the same view. If it does not, a slow request could overwrite the default after the fact. That is a separate question from this branch.

The test in MembersTest has to produce the mix that shows the bug. I give the signed-up user and Mei a small PNG photo, sent as a data URI through the add-member API with the existing member id. The edit flow probably uses the same path to update a member. I then add Xiao with no photo, so the list has three rows, where the old test expected two. The ordering assertions at the start still hold: row 0, the user, has no right-hand swipe menu, and row 1 does.

After Mei is edited to "Meimei", I wait until row 1 stops showing the default avatar. That confirms photo loading works in this setup. Without that check, a later "shows default" assertion would pass for the wrong reason. To compare drawables I match the ImageView's drawable constant state against the one from app.getDrawable for ic_default_avatar. That avoids relying on bitmap pixels from the loader.

Then Mei is deleted from the swipe menu. The adapter count drops to 2, the selected member_id falls back to the user's id, and the backend lists two members. The key assertion: once row 0 shows the user's real photo, row 1 holds "Xiao" and shows the default avatar. Before the fix, Xiao can inherit Mei's photo there, because the row holding Mei is very likely rebound for Xiao.

A few edge cases. An 8×8 bitmap keeps the payload tiny while still being a real PNG the loader can decode. java.util.Base64 works under the JVM Robolectric runs on. The waits use waitFor rather than plain asserts because both the network calls and image loading are asynchronous. The final default-avatar check can be a plain assert only because the wait just before it has already settled the list with two children and a loaded photo in row 0.